When the collage editor is rebuilt after a rotation, each photo keeps the zoom and offset it had been given for the old cell size, so in landscape the pictures come back mis-fitted to their new cells. Photos should keep their adjustments only when the cell is unchanged and be fitted afresh otherwise. Separately, the initial background should match the entry shown selected (white), so saving works without first picking a colour.

When the activity restores saved state, it walks photoLayout's imageViews and copies each saved "mImageMatrix_" array into the view's imageMatrix by photoItem.index. It does this whatever size the cell has now. Those matrices were computed for the old cell size, so after a turn to landscape they no longer fit. I could try to rescale each saved matrix into the new cell, but the state also stores "mViewWidth_" and "mViewHeight_" per index. Comparing those with the view's current viewWidth and viewHeight, and skipping the restore on any mismatch, is simpler. The cell then keeps the fresh fit it already got. A missing key reads as -1, which never matches a real size, so old state also falls back to a fresh fit. backgroundColor starts at 0 although the selected entry is white, which is probably why the save test had to call applyBackgroundColor first. I'll start it at Color.WHITE and drop that call from the test.

In the existing restore test, after the same-size checks, I set the "+land" qualifiers and rebuild the activity from the same intent and state. The test should check that cell 1's width differs from the original, and that turned.viewWidth matches its width within 0.5, meaning it was fitted afresh.